The audit-detail certificate dialog misbehaves in several ways when the certificate-table column is hidden or annex handling is switched off. When the table column is off but annex handling is on, the column widths come out wrong. Arrival radio buttons appear even when annex handling is off. Clicking column 3 tries to open the Word template even when that column is not the certificate table. Every refresh and every row also leaks native resources: row-height images and table editors. The dialog should lay out and act correctly in every visibility combination and should release what it creates.

Today each row in the table gets its own fresh `new Image(null, 1, 19)`, used only to force the row height so the radio composites fit. Nothing ever disposes those images, so every fill of the table leaks one native image per row. On refresh, the loop after `table.removeAll()` disposes the `radio[i]` composites but never the `editors[i]` TableEditors that position them, so those pile up as well. I plan to keep a single shared `rowImage` field, create it lazily the first time a row needs it, and dispose it from a dispose listener on the table. That ties its lifetime to the widget that shows it. Disposing it in the refresh loop would not work, because the rows reuse it straight away. In the refresh loop I also dispose each non-null editor before its composite.

The column-width ratio string has explicit branches for tbVisible with annex handling visible, and for plain !tbVisible. The combination of !tbVisible with `StaticVariableClass.isDealAnnexVisible` and `isVisible` falls into the else branch. There the !tbVisible case sets "0:0.5:6.5:1.7:1.27:0.01", which does not account for the extra deal column. I add a dedicated branch, "0:0.5:4.3:2.9:1:1.27:0.01", which has one more entry than that string, as the shown-table case has one more than its hidden counterpart. I should still check that the entry count matches the columns actually created for that layout.

The radio-button block currently checks only the model state and `isVisible`. The radios record annex arrival, and that belongs to the deal-annex column, which exists only when `isDealAnnexVisible` is true. So I add that flag to the condition, matching the condition already used when the row text arrays are built. Likewise, the click handler treats column 3 on a non-annex row as the certificate-table column and calls `getCertTable` to fill the Word template. When `tbVisible` is false, column 3 is some other column, so the check must also require `tbVisible`.

Edge cases: the dispose listener must set `rowImage` back to null, so a later fill, if one ever happens, does not reuse a disposed image. A refresh within the same table must reuse the existing image rather than register another listener, which the null check provides. `editors[i]` stays null for rows without radios, hence the null guard. I should also confirm that `editors` has the same length as `radio`, since the loop indexes both by `radio.length`.

Tests should open the dialog in all four combinations of tbVisible and the deal-annex flag. They should confirm that the number of rate entries matches the column count, and that radios appear only when annex handling is visible. They should check that clicking column 3 with the table hidden does not attempt template generation. After repeated refreshes, the SWT resource count should stay flat, and closing the dialog should leave the shared image disposed.